The video detail screen's tests leave several everyday paths unchecked. Nothing confirms that starting a download asks for notification permission when it is missing, or that the "download started" notice leads to My videos. Nothing confirms that a copy already downloaded can be played offline, that a commenter's name opens their profile, or that a post's poll points open the poll info. The playback service from one test also keeps running into the next. I want these paths covered, and each test should finish with its playback stopped so tests cannot leak into each other.

Today the video detail jobs test starts a playback service in its setup and never stops it. The host helper used to destroy the previous service when the next one was built, so a test's player stayed alive through its own teardown and into the start of the following test. That is where it can post callbacks into the wrong test. The helper now binds a fresh service without destroying the old one and offers `MediaHost.stopPlayback()` for that. So this class needs an `@After` that calls it. The live-stream and short/offline player tests get the same teardown. Doing the cleanup at the end of each test is better than at the start of the next, because the last test in a run would otherwise never be cleaned up.

The download flow has two branches that no test reaches yet. With POST_NOTIFICATIONS not granted, pressing btnDownload should bring up `DialogAskNotification`. Its btnAllow should start the system's APP_NOTIFICATION_SETTINGS screen with the app's package in the APP_PACKAGE extra. I check the action and the extra instead of any class name, since that is the part the system relies on. With the permission granted, picking 720 in the quality dialog and running the download service should show `DialogDownloadingStarted`. Its btn_my_videos should start `MyVideosActivity`. The download service only runs when the test runs it, so I drive it with `MediaHost.runDownloadService()` and then wait for the dialog.

Offline playback depends on a finished download row already being in the database. I insert a `DownloadedVideo` for post v1 at 100 percent with status 3, the same status the existing download test waits for. I open the screen and click imgPost, which should offer `DialogChooseVideoPlayingSource`. Its btnOffline should start an intent with CONTENT_TYPE "DOWNLOADED", the stored path as VIDEO_PATH and v1 as POST_ID. The tricky part is timing. The fragment probably loads its downloaded item asynchronously, and a click that lands before the load would go straight to online playback. So I wait until the private `downloadedItem` field of `VideoDetailFragment` is non-null. Reading it by reflection is crude, but nothing public exposes that state. I find the fragment as the single child fragment under the activity's fragments.

The comments list needs one more job. Tapping lblCommentOwnerName on the first row of rcvComments should start `UserProfileActivity` with USER_ID "u3", the commenter in the stub data. The live stream test gets a matching check on its own comments list.

For the poll points, the stub post v1 has no poll by default. So the test edits the stub server's data to give it poll 2, then waits for layoutClubPoint to be shown before clicking it. `DialogPollInfo` probably is a plain dialog rather than a DialogFragment, so the fragment-manager lookup used elsewhere will not find it. I use `ShadowDialog.getLatestDialog()` and assert that it is a `DialogPollInfo` and that it is showing.

Beyond the imports these tests need, the support pieces are in the host helper. That means `stopPlayback`, and `device()` resetting `Constants.isMediaMuted` so the mute choice starts unset, as in a new process. Each new test should pin down only the visible outcome: the started intent's component or action and extras, or the dialog that appears. That way the tests stay valid if the screen's internals are rearranged. The one exception is the reflective wait.